The project no longer builds because the way API clients are obtained from ApiService has changed. MyInfoViewModel still reads customerApi and palCheckoutApi as properties. The customer-locales and SMS-stop-message requests should compile and behave as before under the current ApiService.

Right now getCustomerLocales and getSmsStopMessage read apiService.customerApi and apiService.palCheckoutApi with property syntax. They chain customerLocalesAndCountryCode or smsStopMessage, apply schedulers() and subscribe. On success they post the model to the LiveData. On error the locales call posts null and the SMS call logs through AnalyticsUtil. Property syntax only works while ApiService exposes those getters in a form Kotlin maps to properties. ApiService probably now declares getCustomerApi() and getPalCheckoutApi() as functions returning nullable types, so the current access no longer resolves. Many other callers fail the same way, including ChangePwdViewModel, WhatsTheIssueViewModel, MyAccountInteractor, MyAccountViewModel and NewLoginViewModel, and they all need the same treatment.

I'll call the getters explicitly and assert non-null with !!. A safe call would make the argument to compositeDisposable.add nullable, and every caller would need a null branch it never had. One edge case matters: if a getter ever returns null, the NPE is thrown at call time, outside the Rx chain. That means the error callback will not post null or log.

A test should pin down that with a stubbed ApiService the locales result reaches customerLocalesData, that an upstream error posts null, and that an SMS error gets logged.